The Exchange account setup screen and the other screens that host the account setup dialogs each name their setup callbacks differently. Because of this they do not line up with one shared callback contract. The Exchange screen also does not take part in the settings-check listener contract. Its autodiscovery handler is a standalone public method. When a check runs with no settings fragment waiting for its answer, that result has nowhere to go. I want every host screen to answer to the same callback names. The Exchange screen should receive both autodiscovery and plain check results, so the setup flow finishes reliably.

Today AccountSetupExchange implements AccountDialogs.AccountDialogCallback with its own method names: setNextEnabled, onSetupStepSelected, handleFlowResult, resetFlow and onAccountSelected. The Settings screen and DuplicateAccountDialog use different names for the same roles. To me this means the interface and its implementers have drifted apart. I am settling on one vocabulary everywhere: onEnabledChanged, onAccountChecked, onStepChanged, onFinished and onAccountSaved. Here that is a rename of each method. The bodies stay as they are. onEnabledChanged still stores nextEnabled and toggles the right button. onFinished still sets the flow mode to 0 and shows the details again. The startup path that has a login and password now calls onAccountChecked(4, setupFragment).

The second problem is autodiscovery. onAccountChecked builds a CheckSettingsFragment and calls setListener(this), and that fragment expects a CheckSettingsListener. The activity does not declare that interface. It exposes onAutodiscoverResult as a plain public method instead. I am making the activity implement CheckSettingsListener and renaming onAutodiscoverResult to onCheckResult(int, HostAuth), marked as an override. Its body is unchanged. It still clears startedAutoDiscovery and inspects the returned HostAuth. I could have had the fragment cast its activity and call a custom method, but a declared listener interface is the contract the fragment already offers. It also keeps the fragment free of knowledge about this particular activity.

The listener has a second method, onCheckResult(int), for the end of a plain settings check. The fragment sends a check result to its target fragment when that target is a listener. It probably falls back to the registered listener when there is no such target. In that case I want the activity to end the flow just as the settings fragment would. So it calls onStepChanged(result, SetupData.getFlowMode()). For result 0 this reaches the existing branch that runs the AccountSaver. Reading the flow mode at callback time matters, because onFinished may reset it to 0 in between. The Settings host takes its two ints in a different order, (operation, result), so each host's meaning of the arguments is worth a look while renaming.

The other implementers change at the same time. In Settings, the inner SetupFragmentListener gets the new names. In AccountExchangePassword, both verification callbacks become the two onCheckResult overloads. In DuplicateAccountDialog, the callback it invokes becomes onFinished. The AccountDialogCallback interface itself still needs checking, so its declarations match these names and every implementer keeps compiling.

A test should check four things. First, autodiscovery started from the stored-credentials path reaches onCheckResult(int, HostAuth) and clears startedAutoDiscovery. Second, a plain check result of 0 with no target fragment reaches the save branch through onStepChanged. Third, a non-zero result does not save. Fourth, onFinished restores the visible details with flow mode 0.